In AddFenceActivity, the search box's TextWatcher callbacks and the suggestion-list click handler use meaningless parameter names (i, i1, i2). A reader cannot tell which integer is which, so the code is hard to follow and easy to misuse. The names should match their Android meanings. The fence-picking behaviour must stay exactly as it is.

Today beforeTextChanged and onTextChanged on searchEdit both take (charSequence, i, i1, i2). The two callbacks use different orders: the first is start, count, after and the second is start, before, count. With the current names that difference is invisible. Both bodies are empty, so renaming is safe. The useful part is that anyone adding logic later sees the right meaning. The mAdapter item-click lambda indexes addressList with i four times. It sets geoFenceModel latitude and longitude, calls drawCircle, and pans with animateMapStatus using newLatLng, which keeps the zoom. Calling that index position makes it plain that it is the tapped row.

This is a rename only, done the same way in the other map activities I'm cleaning up, so no logic moves. I considered pulling addressList.get(position) into a local. I'm leaving that out to keep the change purely about names. Because behaviour is unchanged, a test only needs to confirm that tapping a suggestion still sets the fence centre to that row's coordinates and hides recyclerView.